The font loader leans on a set of home-grown helpers: a size-limited cache, an untyped map, a string decoder that fetches fonts, and a typeface factory. Each hands back raw objects that the loader has to cast, and the result codes come out of loosely named fields. This makes the loading path hard to follow and hard to test. It should use the standard AndroidX font-provider, typeface and collection APIs instead. The behaviour must stay the same: cache hits skip the provider, a missing provider package yields -1, and failures are not cached.

Today `loadTypeface` checks `typefaceCache`, a `SizedCache` holding up to 16 entries, and casts the hit to `Typeface`. On a miss it calls `StringDecoder.decode(context, request)` and gets back an `ArrayHolder`. It reads the status from a field called `size` and the fonts from `value`, cast to `LayoutObserverHost[]`, and each font's code from `errorCode`. It then builds the typeface through `TypefaceFactory.impl.createFromFonts`. The `pendingCallbacks` registry is an untyped `SimpleMap`. None of these names says what it does, and every access needs a cast.

The underlying operations are plain AndroidX ones. There is a font fetch that yields a family result with a status code and a fonts array, per-font result codes, typeface creation from font info, an LRU cache and an array map. So I plan to switch to `FontsContractCompat.fetchFonts`, `FontFamilyResult.getStatusCode()`/`getFonts()`, `FontInfo.getResultCode()`, `TypefaceCompat.createFromFontInfo`, `LruCache<String, Typeface>` and `SimpleArrayMap<String, ArrayList<Object>>`. I could keep the local wrappers and only add generics, but that keeps a layer that adds nothing and stays in the way of testing. I pass null for the cancellation signal in both calls, since nothing here cancels.

The result-code logic has to survive exactly. `NameNotFoundException` still maps to -1. When the status is 0 and the fonts array is null or empty the code is 1. Otherwise the first non-zero font code wins, and a negative one becomes -3. A null typeface from the build returns -3 and is not put in the cache, so the next call retries. The handling of a non-zero status is untouched. The cache key and the 16-entry limit stay as they are.

Retyping `pendingCallbacks` breaks `FontResultCallback`. It has to read the map with `get` rather than `getOrDefault(..., null)`. Its consumer interface also moves to `androidx.core.util.Consumer`, both in what it implements and in the cast when it walks the callback list. Anything else that reaches into `typefaceCache` or `pendingCallbacks` probably needs the same treatment and still needs a look. `FontResult`, `FontThread` and the dispatch path's typeface target also get settled here so the fonts package builds on its own.

A Robolectric test should pin the two cheapest behaviours through the load task's `call()`. First, a request naming a provider package that does not exist comes back as -1 with a null typeface. Second, a typeface put directly into `typefaceCache` under a key comes back as the same instance with result 0, without asking the provider. The test runs against the plain `Application`, because the app's own application class is not in the build yet.